lib_refresh's data-binding mapper does not take the form the data-binding compiler gives a module with no binding layouts. It should, like the BaseRecyclerViewAdapterHelper mapper, while still mapping nothing, so the app's data binding treats every module's mapper the same way.

Today LibRefreshDataBinderMapper extends the plain DataBinderMapper and overrides all four lookups by hand. Both getDataBinder overloads return null, getLayoutId returns 0 and convertBrIdToString returns null. That does map nothing, but it is a one-off shape. The compiler's form for a layout-less module is a MergedDataBinderMapper that holds no mappers. The BaseRecyclerViewAdapterHelper mapper, DataBinderMapperImpl, gets the same rework, so the two stay consistent.

I could keep the overrides and only swap the superclass. But then the stubs would bypass the merged lookup and the class would still be a special case. An empty subclass is simpler. With nothing registered, the merged lookups should probably fall through to the same null and 0 results, though I still want to check that against the library's MergedDataBinderMapper. A test should pin down that each lookup on a fresh instance gives null or 0, and that nothing in the app casts this mapper to another type.